The picture set screen is reused when another picture set opens (singleTop). After I favorite one article and then open a different, unfavorited one in the same screen, tapping favorite does not favorite the new article. Each article opened this way should start with its own favorite state. A late reply for the previous article should not overwrite the newly opened one.

The method that sets the favorite button sets mIsFavorited to true when the article is favorited. In the other branch it only swaps the background to pic_set_fav_selector and leaves the flag alone. On a fresh activity that is harmless. But when initData runs again for a new intent, the flag keeps the previous article's true value. The click handler probably reads mIsFavorited, so the first tap on article 101 after favoriting 103 acts as an unfavorite, or is otherwise not taken as a favorite. The fix is to set the flag to false in that else branch, so the flag and the button always agree.

The same reuse exposes mRequestArticleId. It starts at 0 and becomes -1 once a reply is handled. If a request for the old article is still pending when a new intent arrives, its reply could still match and replace the article just resolved from the new intent. I want one sentinel, -1, meaning "nothing pending". I will set it at declaration and reset it in initData just after mArticleId is resolved. A later request then sets a real id again. Whether any real request id can be 0 or -1 still needs a look at the request code. The test should log in, favorite 103, deliver a new intent for 101, tap favorite, and assert that 101 is stored as a favorite.